Calling switchToAccessPoint with missing parameters, a missing key such as the password, or an empty host or ssid leaves the JavaScript caller waiting forever. Nothing is answered and only a log line is written. These bad inputs should fail promptly with a PARAMS_ERROR so callers can react.

Right now switchToAccessPoint in BoneDeviceHotspotConfigure has three early returns that only log. One is for null deviceParams or apInfo. One is for an empty host or ssid. The last is the catch block, which handles the JSONException when a key is absent. None of them touches the callback, and the comment there even says the callback is never invoked. The bridge call therefore never resolves. The existing test pins this with an assertNull for the missing-password case. The fix is to call callback.failed("PARAMS_ERROR", ...) on each of these paths before returning. The messages are "params is empty", "host or ssid is empty", and err.toString() for exceptions. Passing err.toString() exposes the JSON message, which helps a caller see which key is missing. I also update the outdated comment.

In the test, I replace the assertNull with two explicit checks. The first covers a missing password, which should produce "err PARAMS_ERROR org.json.JSONException: No value for password". The second covers an empty ssid with an empty password, which should produce "err PARAMS_ERROR host or ssid is empty". An empty password on its own must still succeed, as the cafe case shows. The expected event list stays the same, because these failures emit no switchToAccessPointResult events.